The settings screen's spinner popup setup and the watermark screen's message handling rely on bare numeric literals: a hex zero for the list's cache color hint and raw "what" codes. These are hard to read and easy to get out of sync. Replace them with named equivalents without changing behavior.

In SettingAct the spinner's dropdown ListView gets a custom background drawable, no divider, a custom selector, and a cache color hint of 0x00000000, so it does not paint a solid color while scrolling. The value is correct, but a reader has to decode the hex to see that it means transparent. Color.TRANSPARENT is the same zero, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I would rather use the framework constant than define a local one or move the color into a resource, since the framework already names exactly this value.

The same cleanup covers WaterMarkAct. Its handler and senders match on 2184, 2152 and 2168, and those become DouyinVideoHelper's VIDEO_WHAT, NULL_WHAT and IMGAGE_WHAT. I still have to check that those constants hold exactly those values. Otherwise posts made inside getVideoUrl would stop matching the handler. The comment that mentions 2184 should name the constant too. For tests, the popup should still show transparent scrolling, and each message type should still reach its branch.